The access-denied error screen uses the bare number 18, both for its message and for the code it reports to its listener. Error codes are magic numbers scattered across fragments. We want named error codes used consistently so readers know what each means and they can't drift apart.

In setErrorContent the screen calls UI.errorMessage(getActivity(), 18) for its text and passes the same 18 to mOnErrorActionListener.onErrorActionDismiss. The comment there says the listener relies on getting the same code as the message, so both places have to stay in step. A raw literal says nothing about meaning, and editing one without the other would quietly break how the listener tells this screen apart from other error screens. I'll use BaseException.CODE_ACCESS_DENIED for both calls and import BaseException. I'm not adding a local constant, because other fragments use these same codes (19, 54, 58, -105) and they should come from one shared source.

The rest of the codebase gets the same treatment: the code-19, 54 and 58 filters, and the -105 fallbacks in GuestFragment and BrowseErrorFragment, all move to BaseException constants. I need to check that CODE_ACCESS_DENIED really is 18. Otherwise the message lookup and the listener's branching would shift. A test should assert that the dismiss callback gets the same value the message was built from, and that this value equals the old 18.